The framework's util package has overlapping helpers under scattered names. Base64 encoding exists as both CodecUtil and EncodeUtils, the app-installed check lives in PackageUtil, and path and process helpers are spread over several small classes. The protocol helper that builds "?params=" URIs and opens the Douyin link should use the consolidated utilities. Its behaviour must stay exactly the same.

EcoProtocolHelper uses two framework helpers. getUriParams wraps a non-empty params string as "?params=" plus the Base64 of its bytes via CodecUtil.encode, and returns an empty string otherwise. The Douyin open-link path checks PackageUtil.isAppInstalled(activity, "com.ss.android.ugc.aweme") before deciding how to proceed. The util package is being consolidated. JsMessageBridge already builds the same "?params=" form, so both encoders need to land on one class, Base64Util. The package check moves to AppInfoUtil. So I only swap imports and call sites here and leave the logic untouched. I don't add local shims or keep the old classes around as aliases, since that would keep the duplication alive.

The risk is a change in encoding. If Base64Util.encode uses different flags than CodecUtil.encode (line wrapping, URL-safe alphabet, padding), the receiving route would decode the params wrongly. I still need to confirm the two are equivalent, and that AppInfoUtil.isAppInstalled behaves the same when the activity is null. Other callers of the old classes elsewhere probably need the same migration before the old classes can be removed. A test should pin down that getUriParams yields identical output for a sample JSON string, including a long one that might wrap, and an empty string for empty input.